The network-availability hook in the volley package has unreadable names: the class `g_2`, its interface `a_2`, the query method `a()` and the registration method `b(...)`. Anyone reading BaseApplication or other callers can't tell what the hook is for without opening that class. Rename it so its purpose is obvious at every call site, with no change in behaviour.

Right now BaseApplication implements `g_2.a_2` and overrides `a()`. That override lazily fetches the ConnectivityManager and reports whether a network connection is available. `initDefaults()` registers the application through `g_2.b(this)`. The only hint about what any of this does is the comment above the override and the Javadoc in the volley class. The names themselves say nothing.

I'll rename the holder to `NetworkAvailability`, the interface to `Provider`, the method to `isNetworkAvailable()` and the registration call to `setProvider(...)`. That matches what the existing Javadoc already describes. I considered dropping the interface and having volley query the ConnectivityManager itself. That would move Android context handling into the library class, which is a behavioural change, so I'm keeping this a pure rename. The body of the connectivity check stays exactly as it is, and so does its place in `initDefaults()`, ahead of `IFilterConfig.setOpenGlConfig(this)`.

Since this is a rename across a package boundary, every reference has to move together. That means the import, the `implements` clause, the `@Override` method name and the registration call. Any other subclasses or callers of the old names probably exist elsewhere and still need a look, because anything left on `a()` or `b(...)` won't compile. A test should confirm that after `initDefaults()` the registered provider is the application, and that `isNetworkAvailable()` still reflects ConnectivityManager state, including the lazy initialisation when the manager is null.